Tests that use the platform test rule leak database state into one another, because the app's SQLite helper singleton outlives a single test. Each test should start with an empty, freshly installed database, so results do not depend on test order.

PlatformRule.before() starts a PlatformServer, points ConstantUtil.DNS_SERVICE_URL at it and mounts external storage, but it does nothing about SQLiteDBUtil. That class probably keeps a static "instance" holding a database helper bound to the first test's application context. Robolectric gives each test a new application, yet the cached singleton keeps the old one along with its rows, so a test can see data written by an earlier test. Clearing the cached instance before each test makes the next call build a new helper against the current context, which is what a fresh install would do.

The field is private and there is no reset method, so I set it to null through reflection in before(), ahead of the rest of the setup. This keeps production code untouched, at the cost of breaking if the field is renamed. I still need to check whether the previous helper should be closed first, and whether other singletons cache context the same way. A test should insert data in one test and assert that a later test sees an empty table, whichever order they run in.